Picking a "later" step in the list's snooze flow fails: the reminder is not rescheduled, and the mascot mood and status text never update. The list callback does not get the scheduling callback it expects. Choosing a later time should reschedule the item and show the confirmation message.

Case 3 of the ListItemsContent invoke takes the captured `first` as the `u5.a_2` done-callback and casts the captured `second` to `Canvas2`. It then reads that object's `third` field as the `u5.e_2` scheduler and calls it with the step's date and time. What gets captured at this site is probably the snooze holder of type `a1.o_2`, not a `Canvas2`. If so, the cast throws before `onDone` runs, so neither `onDone` nor the scheduler nor the mood and text updates ever run. The fix is to cast `second` to `a1.o_2` and call its `c` field, which holds the `u5.e_2` date/time callback.

I keep the order the comment describes: `onDone` first, then scheduling, then setting `statusState` to Happy and the text built from `ReminderComposables.describe(step)`. The other cases in this switch still need a look for the same wrong cast, and so does the site that builds the case-3 instance. A test should choose a later step, then check that the scheduler gets exactly that step's date and time after `onDone`, and that the mood and text are set afterwards.